Image uploads (avatar, profile background, new threads and replies) go through an upload library whose classes and methods have unclear single-letter names, and both callback methods are named `a`, told apart only by parameter type. We want descriptive names everywhere, with upload behaviour unchanged.

Today `AvatarUploadCallback.onResponse` reads `token` and `key` from the JSON response. It builds a `com.qiniu.b.d` options object and calls `com.qiniu.b.a.a` with the activity, token, key, a file Uri, the options and an `UploadResultHandler`. That handler extends `com.qiniu.a.d` and overrides two methods, both named `a`. One takes an Exception and shows the failure toast. The other takes a JSONObject and stores `key` into `avatarUrl`. I'm renaming the library surface itself to `Uploader.upload`, `UploadOptions` and `UploadCallback` with `onFailure` and `onSuccess`. A wrapper around the old names would leave two vocabularies in the codebase.

Argument order and values stay exactly the same, so behaviour shouldn't move. The same update is needed in ReplayPostActivity, PostThreadActivity and ProfileBgActivity. Their handlers, `ReplayUploadCompleteHandler`, `PostThreadUploadHandler` and `AvatarKeyHandler`, probably override the old `a` methods too and still need a look. A build plus a quick upload should confirm the success path saves the key and the failure path still toasts.